The creative mode tab key on `CreativeModeTabs` is being renamed from `betterBrushesTabKey` to `BetterBrushesTabKey`. The English language datagen still refers to the old name and will no longer compile. It needs to use the new name so the "Better Brushes" tab translation keeps being generated.

The English translation provider fills the lang file through `translationBuilder`. It names the creative tab by passing its registry key, `CreativeModeTabs.betterBrushesTabKey`, to `addCreativeModeTab` together with the display string "Better Brushes". The key is being renamed to `BetterBrushesTabKey` in `CreativeModeTabs`, so this reference has to follow or the datagen source will not compile. The fix is a straight rename of the reference. I keep the key and the string unchanged, so the generated translation entry should come out exactly as before. The item and tag entries around it are not affected.

Other places probably still use the old name, such as the tab registration and any item-group wiring, and they need the same rename. Searching the project for `betterBrushesTabKey` should find them. For a check, I will run the datagen and confirm that the en_us output still holds the tab's translation key with the value "Better Brushes" and is otherwise unchanged.